Many `@Override` annotations in this listener, and in the callback and listener classes around it, carry a trailing comment naming the interface being implemented, such as `// app.util.DualClickListener`. This is noise that duplicates what the `implements` clause and anonymous class already say. The annotations should be plain, with behaviour unchanged.

Today `CancelAccountClickListener` marks `onLeftClick` and `onRightClick` with `@Override` followed by a comment naming `app.util.DualClickListener`. Inside `onRightClick`, the anonymous `BaseApiClient.ResultCallback` passed to the `/api/app/cancel` request has `onError` and `onSuccess` tagged with `// app.http.BaseApiClient.ResultCallback`. These comments carry nothing the compiler doesn't already check, and if an interface is renamed or moved they quietly go stale. I'm keeping every annotation, only removing the comments. Cutting the `@Override`s too would lose the compile-time check that the signatures still match.

I'll strip the same pattern from the sibling classes in the same pass so the style stays consistent: `LogoutClickListener`, the various `ResultCallback` implementations, `QqLoginListener` with `// lib.qq.api.UiCallback`, and `AboutCloseClickListener`. Other files probably have the pattern too and are worth a search. `@SuppressLint({"RestrictedApi"})` stays where it is. No logic changes, so nothing new needs testing. A clean compile is the check.